The receivers screen, opened from the send-message screen to choose who a message goes to, cannot be used as a real screen today. Nothing prepares it when it starts: it has no navigator, no presenter source, no list adapter, no schedulers and no way to show messages. As a result, a teacher cannot pick receivers and return to the message with them. The screen should start fully prepared. It should show the groups, let the user open a group and choose a person, and on submit close and hand the chosen receivers back so they appear as chips.

The component keeps a map, `activityInjectors`, from activity class to a factory that fills the activity's fields. `IconConfigurationActivity` and `SendMessageActivity` are registered there, but `ReceiversActivity` is not. When the send-message screen starts the receivers screen through `SendMessageNavigator.RECEIVERS_ACTIVITY`, nothing fills its fields. The component can already build a `ReceiversPresenter` through `receiversPresenter()`. Until now that was only reachable by attaching a view to the presenter by hand, which skips the activity entirely.

I'll register `ReceiversActivity` in the map. It calls `injectBaseActivity` like the others, then fills its fields through the static setters on `ReceiversActivityInjector`. The setter names do not obviously match what they take. `injectSession` takes the presenter provider, `injectMessenger` the `GroupedAdapter`, `injectRepository` the scheduler provider, and `injectLogger` the `SnackbarDelegate`. I need to check each setter's parameter type against the value I pass rather than trust the names. The presenter goes in as a provider, `this::receiversPresenter`, probably so it is only built when the screen asks for it, the same way `SendMessageActivity` gets a lambda. The adapter is built per activity from a fresh `IndexFinder` and the instance. The snackbar delegate wraps `instance.getWindow().getDecorView()`, taken at injection time, which I expect to be fine since the decor view is created on demand.

Like the icon configuration screen, the receivers screen only goes back, with the chosen receivers as its result, so its navigator should open nothing. `IconConfigurationActivity` already builds an anonymous `Navigator` on `android.R.id.content` whose `createIntent` and `createFragment` return null. I could copy that block, but I'd rather lift it into a public static `backOnlyNavigator(FragmentActivity)` and use it for both. That keeps a single definition of "a navigator that opens nothing" and keeps the two screens in step. Making it static and public also lets it be used outside the component.

Other parts have to follow before the real screen works end to end. `GroupedAdapter` calls methods with unclear short names (`s`, `t`, `j`) where it means `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getAdapterPosition`. Those need to become the standard `RecyclerView` calls so expanding and collapsing groups behaves. The user rows need a holder that shows name, email and selection, and reports taps to the adapter's listener.

The send-message test should stop driving the presenter through a fake `ReceiversView`. Instead it should build `ReceiversActivity` with the intent the send-message screen actually started. It then waits for the list to show two items, taps the first to expand it to three, and taps the second to choose the user. After that it performs `action_submit` from the toolbar menu and waits for the activity to finish. That pins down both the injection and the return path: the send-message screen must end up with exactly one chip, reading "Elena".